Today the web pages in the app attach the signed-in user's token as a request header to every link the user follows. The same happens when going back through our own page history, whatever site the link points to. The token should only go with pages on the same host as the page currently shown; links to other sites should load without it. Separately, saving a file from a web page sends a POST to the file's address. It should fetch the file with an ordinary GET.

In `shouldOverrideUrlLoading` the only conditions for adding headers are that `MyApplication.getUserBean()` is non-null and its `token` is non-empty. Then a map with "token" is built and passed to `view.loadUrl(url, map)`. The back-navigation path works the same way. When `canGoBack` does not apply, it takes the last entry of `urlStack` and reloads it with the same header. Neither path looks at where the URL points, so any outbound link gets the token. I want one small static helper that both paths call. It compares the host of the page currently shown (`view.getUrl()` or `webView.getUrl()`) with the host of the target, using `Uri.parse(...).getHost()` and a case-insensitive match. I still need to check that `android.net.Uri` is imported.

Edge cases decide how strict this is. If the current page URL is null, or has no host (a data or file page, for example), I treat the target as foreign and send no token. If the target has no host, `equalsIgnoreCase(null)` returns false, which again means no token. I compare against the page being shown rather than a fixed list of our hosts. That needs no configuration and matches what the user sees. When the check fails, the existing fallback branch probably loads the URL without extra headers, so nothing else there changes.

The save routine builds its `RequestParams` with a save path and calls `getHttpManager().post`. A download of a file from a link is a GET, so I switch that call to `get` and keep the progress callback as it is. A test should load a page and follow a link on the same host, checking that the last additional headers carry the user's token. It should then follow a link to a different host and check that no additional headers were sent.